PlusCallbackAction refers to the HTTP call, response, callback and real-call types through short, unclear package names rather than the okhttp3 library's own packages. The cancel check also reads a raw field. It should use the okhttp3 types and the public cancellation query so the code is readable and stays correct against the library's API.

PlusCallbackAction implements Function1 and Callback and resumes a CancellableContinuation from onFailure. Today it imports Call, Response, Callback and RealCall from unclear packages (Jf and Nf). In onFailure it casts the call to RealCall and reads the canceled field directly. If the call was canceled, it drops the failure rather than resuming with ResultKt.createFailure(error). I want to import these types from okhttp3 and okhttp3.internal.connection, and ask RealCall.isCanceled() instead of touching the field. The method asks the library for the state, so the check keeps working if the field is private or renamed.

The behaviour must stay the same. A failure on a canceled call is still swallowed, and any other failure still resumes the continuation exceptionally. The cast to RealCall stays, so a Call that is not a RealCall would still fail the cast. Other files move to real library types in the same way: ScopeCloseHandler's constructor now takes a Ktor HttpResponse. Any remaining references to the old packages probably still need a look. A test should check two things: a canceled call's failure leaves the continuation unresumed, and a live call's IOException resumes it with that error.